Test comments across the suite point at entries in a JOBS planning document, such as "A3:", "A4:", "JOBS §0" and "JOBS §2.3". Readers without that document cannot follow these references. The comments should stand on their own and still describe what each test checks.

In AgreementActivityTest, the class Javadoc and two test comments start with "A3:", and the Javadoc also points to "JOBS.md A3" as the reason nothing in the app starts the agreement screen. The test prose is already self-explanatory. Back can't leave, accepting records consent and goes to the portal, and refusing leaves with a word why and records nothing. The labels only tie the tests to a planning note that the source does not carry along. I'm keeping each sentence and dropping only the label and the pointer. I'm not rewriting the comments, because their wording already matches what the assertions check.

The same cleanup applies to GuideActivityTest ("A4"), HttpHelperTest and MyTextHttpResponseHandlerTest ("JOBS §0"), and OpenUrlHelperTest ("JOBS §2.3"). Other test files probably carry similar tags, and a search for "JOBS" and the "A<n>:" prefix should catch them. No behaviour changes, so the existing tests just need to keep compiling and passing.